In the shop ranking pager, a location change while the screen is open does not refresh the list until the user leaves and comes back. Meanwhile, changes that arrive while the screen is hidden reload it in the background. The list should refresh at once when visible. When hidden, it should refresh once on the next resume.

`onLocationChangedEvent` has its branches reversed. When `isActivityVisible()` is true it only calls `setPendingReload(true)`. When the activity is hidden it calls `reloadList()` straight away. `checkLocationChanged`, which runs on resume, then gates on `hasLocationChanged()` rather than on the pending flag, even though it clears that flag with `setPendingReload(false)`. So the flag the event handler sets is probably never what decides the deferred reload. I'll negate the visibility test so a visible screen reloads immediately and a hidden one only marks a reload as pending. I'll also make `checkLocationChanged` check `isReloadPending()`, so set and consume use the same state. The comment above the handler needs fixing to say "not visible".

One edge case matters: several location events while hidden should collapse into a single reload on resume, since the flag is just set to true again. Tests should pin four things. An event while visible calls `reloadList` and leaves nothing pending. An event while hidden sets the flag without reloading. Resuming with the flag set reloads once and clears it. Resuming without the flag does nothing.